The periodic clear in the live fragment empties a set of recent senders, but the fragment is moving to track pending items per user. The 30-second clear has to empty that per-user pending collection so stale gift entries don't linger between ticks.

Today PeriodicClearRunnable checks fragment.recentSenders and clears it when it isn't empty, then reposts itself so it runs every 30 seconds until giftHandler removes it. The fragment is probably replacing recentSenders with a collection keyed by user, pendingItemsByUser. Once that field exists and recentSenders is gone, this runnable no longer compiles. Its purpose, dropping accumulated per-user state on each tick, has to follow the new field. I keep the same size check and clear() call and only retarget them. I also update the class comment so it names the right collection.

The rename of the field itself, and every place that adds to or reads from it, lives in the fragment and other code. That still needs a look, including whether the collection is touched from a non-main thread while the handler clears it. A test should check that a tick leaves pendingItemsByUser empty and that the runnable reschedules itself.